The base station test suite covers pairing a station, giving it a unique name and adding a channel, but nothing checks what happens after a camera has joined a channel. A user finishes startup on the station preview, lands on a page that lists the paired channels, opens a channel, types a new name and completes. That name should rename that channel's camera on the account's server record, and other channels should keep their names. Nothing guards this flow today, so a regression in the listing, the input round trip or the server update would go unnoticed.

The existing test, pairedBaseStationIsNamedUniquely, signs in, adds two devices and then loads the device list inline. It initializes DeviceListManager, clears it, starts a load that sets a done flag in its callback, and waits on that flag. I need the same loaded list for a second test. I'm pulling that block into a private loadList helper so both tests share it instead of copying it.

The new test has to drive the whole flow across several activities. I put a camera on channel 1 by sending the simulated station an AddChannel option for OperationChannel 1 and then a plain get. Then I load the list and open X35BaseStationPreviewActivity with uid_key set to STATION. The preview only connects its channels once the video surface exists. On a phone the GL thread reports that, and Robolectric never does. So I reach into the presenter's mRenderPipe, take its mRender, and call onSurfaceChanged on it by hand. I also pause ShadowChoreographer so frame callbacks don't run unchecked. Reaching those private fields needs the reflective get helper in LiveViewTest. It is package-private today, so it has to become public for this test to use it. The other route is to add test hooks to the production presenter, and I'd rather not widen production code for this.

After waiting until channel 1 reports connected, I click complete_tv. I wait for a started activity and build X35BaseStationChannelNameActivity from that intent. Then I check the rows in chn_list_ll. Row 0 must be GONE because channel 0 has no paired camera. Row 1 must be VISIBLE and its label must end with STATION followed by C1. This is the same suffix form the add-channel test already checks for config_id_tv. Clicking the row's second child should start the input page. I build that page, type "Garden" and press save_tv. Robolectric doesn't route results back by itself, so I feed the result code and intent to the naming page with receiveResult. I then idle the main looper for a short time, because the page lets a frame pass before it takes the next tap. After that the row must show "Garden".

The last step is the one that matters: pressing complete on the naming page has to update the server. I add cameraNameOnServer(channel), which finds STATION among hank's devices on the fake server and reads that index of its cameralist. The test waits until channel 1 reads "Garden". It then asserts that channel 0 is still "CH1", so a rename that overwrites the whole list or hits the wrong index would fail.

One edge case is state that leaks between tests. The station object is a live camera shared through DeviceListManager. If it stays connected, the next test's station would reuse the old connection instead of acting like a new camera. I end the test by disconnecting the device so the next run starts clean.

I'm adding imports for the activities involved, LiveViewTest, GLSurfaceView, View and ViewGroup. Nothing else in this file should need to change. The first test keeps its behaviour and now just calls loadList.